On the gig details screen, a talent applies to a gig through an on-screen button. Applying should instead happen from the toolbar menu. That button should still show the current application status. For a gig that can only be deleted, the button should not appear at all.

Today the test for applying finds the view with id add_button and clicks it. After that, the same view's text is expected to become GigStatus.FLUENT_REQUESTING's label. So one widget handles both the action and the status display. The goal is to move the apply action into the options menu as an item, apply_action. Then the options menu holds both applying and deleting. The apply test should trigger the menu item through the Robolectric activity shadow, which is how delete_gig_action is already exercised. The test should still read add_button's text to confirm the status changed to the requesting label. The activity's menu resource and its menu handler probably need updating so that apply_action starts the request.

There is also an edge case. For an old gig that the user can only delete, add_button should be fully hidden, not just disabled. The test should assert View.GONE before the delete flow runs, which pins down that the status view is removed from the layout in that state.